AlarmFragment carries small bits of redundant code. newInstance stores a new fragment in a local variable only to return it. When the alarm is cancelled or a repeating alarm is set, a second PackageManager is fetched from the same context just to toggle NewDayReceiver. I want this cleaned up so the code reads plainly, with alarm and receiver behaviour left exactly as it is.

In newInstance, the local variable adds nothing, so returning the new AlarmFragment directly is the same. The parameters param1 and param2 still go unused, and I am leaving that alone. In the cancel path, pm already comes from mContext.getPackageManager() and is used to disable the receiver component. A few lines later, pm2 is fetched again from the same mContext only to disable NewDayReceiver. Using pm for both calls makes the same calls with the same component states and DONT_KILL_APP flags.

The repeat branch, which runs when alarm_repeat is checked, also builds a pm2 to enable NewDayReceiver. I need to check that a pm is already declared in that enclosing scope before I reuse it. If none is, I need to fetch one there instead of pointing at a name that does not exist. The same tidy-up of single-use locals is going on in PlayerFragment and SplashActivity2. A useful test sets an alarm with repeat checked and then cancels it, and checks that NewDayReceiver is enabled and then disabled just as before.